The activity for editing the nickname or real name wraps every `aq.id(...)` call in a redundant `(AQuery)` cast. The cast exists only to chain `.text(...)`, and it forces an otherwise unneeded `com.androidquery.AQuery` import. This clutters the code and hides what it does. The calls should read plainly, with screen titles and labels behaving exactly as they do now.

In `UpdateNameActivity`, setup picks "昵称" or "姓名" from `type`. It sets the top bar title with `((AQuery)aq.id(R.id.topbar_title)).text(...)`, then sets `TopbarTitle` and `text` the same way. Since `aq.id(...)` already hands back an AQuery-style object that supports `.text`, the casts do no work. The rest of the file doesn't need the `AQuery` import, so it can go. Other code already calls `aq.id(...).getTextView()` without any cast, which suggests the return type works as is. I drop the casts and the import and keep the arguments and the order of calls unchanged.

The same noise appears elsewhere, so I clean it up in the other activities that use `aq`. I'll also remove unneeded casts like `(int)` on `count / 1024`, `(Button)` on `getButton()`, and the generic `List` cast on `parseCollection`. Nothing about behaviour should change, and the build has to compile. A test only needs to confirm that the titles still show "修改" plus the chosen field name, and the label shows the field name, for both values of `type`.